The quantity-and-size order screen shows and hides its busy spinner through its own navigation helper, while the rest of the photo flow uses the shared photo-common progress dialog. The two can look and behave differently. The screen should use the same shared progress indicator as the other photo screens, showing it while work runs and dismissing it when the work finishes.

Right now QuantityAndSizeFragment calls PhotoNavigationUtil.showSaveProgress(activity) when its background work starts. It calls PhotoNavigationUtil.hideSaveProgress() in two places: when that task finishes, and when the later async task built around the Boolean array finishes. Each call sits behind a liveness check, either activity non-null and not finishing, or !DeviceUtils.isActivityDestroyed(getActivity()). I keep those guards exactly as they are. I want this screen on the shared indicator from com.calberel.mobile.photocommon.common.util.PhotoUtils, so I'm replacing the show call with PhotoUtils.showLoading(activity) and both hides with PhotoUtils.dismissProgressDialog(), and importing PhotoUtils.

I'm swapping every call site at once and not mixing helpers. If one helper shows the dialog and the other tries to hide it, the dismiss probably won't reach it and the spinner stays on screen. I'm keeping the PhotoNavigationUtil import because the file may use it for other things; that still needs a look. PhotoUtils.dismissProgressDialog takes no activity argument, so I should check it copes with nothing showing and with an activity that has been recreated. A test should confirm the dialog appears when the work starts and is gone after both completion paths, including when the activity finishes partway through.